On the function test screen, a command that fails, such as one pressed before connecting to the device, only prints a stack trace, and the console shows no feedback. The pressure readout also shows the surface and pressure values swapped. Failures should appear in the console, and the labels should match their values.

Each button runs its command through reflection. When the invoked method throws, the catch for InvocationTargetException only calls printStackTrace, so the user sees nothing change on the console and cannot tell the command failed. I want that catch to also write PROMPT plus e.getCause() to the console. The cause is the real exception thrown by the command, while the wrapper's own message is usually empty. The other reflection catches still only print their traces, since they indicate programming errors and not runtime failures. The likely "not connected" case ends up here.

In the pressure handler, the console text puts pressure after the "水面" label and surfPressure after "压强", which is backwards. I'll swap the two values. The Log.d line already prints them in its own order and can stay. A test should check that a command throwing before connection leaves the cause's text in the console, and that the pressure line shows each value under its correct label.